When the enterprise list comes back empty, the platform tab crashes. Opening that screen for an account with no enterprises should work: the title should keep showing the cached enterprise name, and the rest of the screen should load as usual.

Right now showFirmList calls entity.data.last() right after logging the list. On an empty list last() throws NoSuchElementException, so a user with no enterprises crashes before the rest of the method runs. The existing comment even says the list must be non-empty. The `?.` after last() suggests someone expected null for "no element", but last() never returns null that way; it throws. So the null-safe call guards nothing.

I'll switch to lastOrNull() and only call setTitleName when an element exists. I avoid calling setTitleName when there is no element, because with no enterprise the title should keep its cached name rather than be cleared or overwritten. That also means a present enterprise with a null mtitle still goes through as before. The size > 1 branch is already fine for empty lists. The comment needs updating to describe the empty case. A test should feed an empty list and assert there's no crash and the title stays unchanged.